Null checks in this module go through `Y4.i`, whose methods `f`, `c` and `e` have names that say nothing about what they do. Someone reading `TWXExceptionHandler`, the download job, the billing code or `TWXString` cannot tell a parameter check from an assertion without opening that class. The null checks should call the standard Kotlin runtime's intrinsics by their readable names, so each call states its own purpose. The behaviour must not change.

Today `TWXExceptionHandler` calls `i.f` on the `threadName`, `thread` and `ex` parameters, and calls `i.c` on the default handler it captures in its constructor. From the way they are used, `i.f(x, "name")` looks like a named non-null parameter check, `i.c(x)` like a plain non-null assertion, and `i.e(x, "encode(...)")` like a check on the result of an expression. So I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I swap the `Y4.i` import for `kotlin.jvm.internal.Intrinsics`. I could instead give `i`'s methods clearer names, but the Kotlin intrinsics are the ones readers already know. They also remove a project-local helper that probably only forwards to them; I should confirm that before relying on identical behaviour. The argument strings stay exactly as they are, so any exception message that names the parameter stays the same.

The same swap applies to every caller: the search-DB download job, the reader application, the subscriptions info class, `TWXString`, and the other files that use `i`. Once no code imports `Y4.i`, I need to check whether the class is used elsewhere before removing it. The `Y4.e_2` import in this file stays. For tests, I should pin down that passing null to `init` or `uncaughtException` still throws and names the right parameter. I should also check that building the handler when no default handler is set still fails at construction.